Test helpers are split between a dashboard-only support class and a root presentation support class. The duplicated steps (waiting, seeding, signing in, hosting) drift apart. Tests across packages should share one support class at the app's root package.

This dashboard test statically imports await, db, signInMember and waitFor from DashboardTestSupport in its own package. Other tests, in login, presentation and even com.google.firebase.functions, pull fresh, waitFor, signIn, started, launch and mainOf from RootTestSupport. Having two support classes means helpers like waitFor probably exist twice and can behave differently. It also makes a test in one package reach sideways into another package's helpers.

I am merging both into a single TestSupport under com.seltera.beaconforce. It is public and final, and it holds the static db field along with the shared steps. I prefer this to keeping DashboardTestSupport and having it delegate, because that keeps two names alive for one thing. For this file only the four static imports need repointing. The test bodies stay the same because the helper names are unchanged. Every other user of either old class needs the same import swap. After that, both old classes probably need removing. The existing tests passing unchanged is what pins the behaviour down.